The account dashboard has no view of how revenue moves over the past week, so operators cannot see at a glance whether sales are rising or falling. The dashboard should show a trend chart of the week's revenue in naira, one value per day, consistent with the seeded totals.

Right now the dashboard test signs in, filters by router ("All routers", then "Yaba Kiosk") and checks the scope text; nothing about a revenue trend is rendered. I want the signed-in screen to include a line chart whose accessible label lists the daily values, so the screen text exposes something like Chart "line chart: …" with comma-separated numbers. Deriving one point per day for the last seven days from the revenue data probably needs changes in the dashboard view and whatever aggregates revenue, and those still need a look.

The test should pin down the shape and the totals, not fragile per-day numbers: exactly seven values, parsed as doubles, summing to 6,100 within a small tolerance. That catches days dropped, days doubled, or values left in kobo instead of naira. Days with no sales need to appear as zeros so the count stays at seven.